The user medal screen has fallen out of step with the code it depends on. The medal presenter, the view callback it fires when a medal is chosen for a wear slot, and the slot view's method for emptying itself now go by different names, so this activity no longer lines up with them. Bring the screen back in line without changing how wearing and swapping medals behaves for users.

Today the activity hooks itself to MedalPresenter with attachView(this), receives the chosen medal through an overridden showWearMedal(medal, position), and empties a slot with MedalSelectView.clear(). Those names have probably been changed where they are defined, to setAttachedView, onMedalSelect and reset. So the @Override no longer matches anything, and the other two calls point at methods that are gone. The fix is to follow the new names here rather than keep old aliases elsewhere, because the callback is an interface override and has to match exactly. The field comment on medalViews also names the callback, so it needs updating too, or it will point readers at a method that no longer exists.

The body of the callback must stay as it is. A position at or past medalViews.length is still ignored and nothing is saved. The target slot's old medal is still kept in tempWearBean first. Any other slot already holding the same medal id is still emptied and then given that old medal, which swaps the two. I still need to confirm that reset() empties a slot the way clear() did. A test should wear a medal that already sits in another slot and check that the two slots swap. It should also check that an out-of-range position changes nothing.